On the lyric-generation screen, the loading spinner stays on after the "out of credits" or "free generation" message appears, so the screen looks busy when nothing is running. The cost shown for lyrics also comes from a generic token-cost value instead of the lyrics-specific price the backend now sends. The view model also no longer lines up with the shared generation base used by the other studio screens: its state property name and how it reports results both differ. The spinner should clear, the lyrics price should be correct, and the screen should compile against the shared base again.

In `LyricGenerationViewModel`, the generate flow sets `progress = true` and then branches on `evaluateEligibility()`. In the `Queued` and `Waiting` branches it reports a `StoreResult` through `eventChannel.emitResult(...)` and returns from the launch, but it never resets `progress`. Only the `else` (no internet) branch clears it, after emitting. That is why the spinner sticks. `TokenCostFlow` maps the balance to `sunoTokenCost.data.tokenCost`, with 200 as the fallback. The vocal remover and stem splitter now read per-feature fields (`seperate_vocal`, `split_item`), so the lyrics screen should read `lyrics`. I keep 200 as the default when the balance or the field is null.

The shared `GenerationViewModel` now appears to expect results to go straight to `eventChannel.send(...)`, since the vocal remover does the same. So I switch all three branches to `send` rather than keep a local `emitResult` helper. In the `Queued` and `Waiting` branches I clear `progress` before sending. Any collector that reacts to the event, for example by opening the store sheet, then already sees a settled UI. In the no-internet branch the order stays as it is, send first and then clear. The vocal remover now uses a `generator` that it no longer defines itself, which suggests the base class supplies a repository-like member. So I rename the private field to `lyricsRepository`, probably to keep it from clashing with or being confused with that member. I also expose the state as `uiState` to match the other screens.

The composable that collects `state` has to switch to `uiState`, and that caller still needs a look. The lyrics polling path keeps its behaviour: a blank reply still leaves the prompt untouched. A test should check three things. After a `Queued` or `Waiting` eligibility result, `progress` ends false and exactly one matching `StoreResult` is received. The no-internet path still clears `progress`. The cost flow emits the `lyrics` value, and 200 when the balance is null.